The bitmap font class is called `Font2`. The name says nothing about what it is, and it reads like a leftover duplicate. It is used across the renderer, screens, tests and the bundle generator, so it should be renamed to describe what it does, a bitmap glyph font. That makes the code easier to read and maintain.

`Renderer.drawText` and `drawTextAligned` take a `Font2` and only call `measure` on it, plus a null check in the aligned variant. The class itself extends `SpriteSetLoader`, keeps ASCII glyphs in an array and extended glyphs in a Hashtable, and parses a glyph set. The generator's comment describes that format: header, table, image. So it is a bitmap font, and `BitmapFont` names it properly. A plain rename keeps the existing behaviour of the class and these methods, and needs no wrapper or alias.

Beyond the class and its constructor, the other places to update are the parameter types in both `Renderer` methods, the import and local variable in `PlatformTest`, and the field type and import in `GameScreen`. The `Font2.parseFont` reference in the generator comment also needs it. Any remaining references elsewhere still need a search. The existing font wrapping test should still pass with only its type name updated, which confirms `measure` and `fitLength` behave as before.